The activities build their view bindings by looking up a static factory called "JBV7x2" by string through reflection. A renamed or missing method only fails at runtime, and the code is hard to read. Binding creation should be an ordinary compile-checked call with a clear name.

Right now TextResultActivity's lazy binding calls getMethod("JBV7x2", LayoutInflater::class.java) on ActivityTextResultBinding, invokes it with a null receiver, and casts the result. It then calls setContentView on the root. The method is a public static on the binding class, so reflection buys nothing. It hides the dependency from the compiler, needs an unchecked cast, and the name JBV7x2 gives no hint of what the method does. MineActivity, MainActivity, IndividuationActivity, UniversalResultActivity and RealCameraActivity use the same pattern.

I'll rename the factory to inflate on each binding class and call it directly. I'm not just calling JBV7x2 directly, because the unclear name would stay. The lazy block keeps installing the content view on first access. I'll drop the now-unused LayoutInflater imports and update the comments that mention reflection. Every caller of JBV7x2 has to switch at the same time, so I'll search for other references. I'll run a basic launch test of each activity to check that the layout still inflates.